The OpenIDActivity class declaration names its type argument with a fully qualified package path, which makes the header long and inconsistent with how the file refers to other types from the same package. It should read cleanly through a normal import, with no change in behavior.

OpenIDActivity extends OpenIDWebViewActivity with com.dorvofen.ui.base.fragment.BaseViewModelLegacy written out in full. The file already imports Event and observeDataEvent from that same com.dorvofen.ui.base.fragment package, so the inline qualification is simply inconsistent noise. Nothing in the class seems to need the qualifier to avoid a name clash. The fix is purely cosmetic: import BaseViewModelLegacy next to the other imports from that package and use the short name in the supertype.

Before I rely on the short name, I want to check that no other BaseViewModelLegacy is imported or visible in this file. Otherwise the import would be ambiguous or point to the wrong type. The resolved type stays exactly the same, so runtime behavior and the viewModelLazy setup that fetches OpenIDViewModel are untouched. No test needs to change. A clean compile is the real check, and existing tests should pass as before.